The Ads module loader proxy takes and returns its own project-local wrapper types instead of the standard GMS dynamic IObjectWrapper. Callers that already hold GMS-style wrapped objects have to convert them before they can query the dynamite module, and the results cannot be unwrapped with the usual GMS helpers. The proxy's query methods should accept and return IObjectWrapper directly.

Right now ModuleLoaderProxy.queryModuleWithContext and queryModuleWithVersion take WrappedObject arguments and return ObjectWrapper. Each writes the context binder, the fixed module name "com.google.android.gms.ads.dynamite", the API version and the calling-version binder, then transacts with code 0x2 or, for the version variant, probably 0x3 judging by the test. The reply goes through ObjectWrapperUtil.readObjectWrapper, which returns null when there is no binder and otherwise builds a bare ObjectWrapper around it. The local types duplicate what com.google.android.gms.dynamic.IObjectWrapper already does, which is why callers must convert. I want to switch the signatures rather than add adapter overloads, because overloads would keep both type families alive.

The parcel layout must not change. The comment on field order still holds, and only the static types change. ParcelUtil.writeInterface should take any IInterface so it keeps writing object.asBinder() or null. readObjectWrapper should return IObjectWrapper.Stub.asInterface(binder), which still gives null for a null binder. Other callers of the old wrapper types probably need a look too. The test should build its inputs with ObjectWrapper.wrap, then check, for both codes, that the arguments arrive in order as the asBinder() values and that the result's asBinder() is the same object as the returned module binder.